Serializing or deserializing a `Content` value as the polymorphic base type fails because every subclass also has a `type` property that clashes with the JSON class discriminator. Each variant should round-trip as JSON with a single `type` field holding its name ("text", "image", and so on). The Kotlin `type` property must stay readable.

Each subclass of the sealed `Content` overrides `type` in its class body with a fixed default such as "text" or "gift", and carries the same value in `@SerialName`. A body property with a backing field still counts as a serializable property. kotlinx.serialization names the class discriminator "type" unless told otherwise (the Json configuration still needs a look), so encoding through the base serializer meets two properties with the same name. The library rejects that as a conflict with the discriminator. Keeping `type` in the body does keep it out of equals, hashCode and toString, which is why it was placed there, so I leave that layout as it is.

Marking each override `@Transient` stops it being serialized. The discriminator still writes the `@SerialName` value, which equals the hardcoded default, and on decode the default is restored. Renaming the discriminator would also work, but it would change the wire format consumers expect. `@Transient` needs a default, and every override has one. I update the comment so it says the value is written as the discriminator. I also need to check for any other subclasses that override `type`, since each one needs the same annotation. One edge case is that encoding with a concrete subclass serializer will now emit no `type` at all. A test should encode every variant through `Content.serializer()`, assert exactly one `"type"` field with the right value, and decode back to an equal object.